The past-exam loader calls Retrofit through short, unclear names: `b(...)` to create the service, `q(...)` to enqueue, callback methods `a` and `b`, and a `response.b` field. That only builds against a non-standard surface, not the public Retrofit API. The loader should compile against plain Retrofit. Its behaviour should stay the same: status-checked success, one error callback for a null or failed response, and "Something wrong" on network failure.

Today `loadExams` gets a `CareerApi` from `ApiClient.getRetrofit().b(...)` and calls `getPqExam(...).q(...)` with an anonymous `n.d_2` whose `a` and `b` methods stand for the response and failure hooks. It reads the body from `response.b`. Those names are unclear and tie the class to something other than Retrofit's documented API. The sibling loaders (districts, questions, search, subjects) use the same pattern and are being moved together, so this class has to match. I'm switching to `create`, `enqueue`, `Callback`, `onResponse` and `onFailure`, with `Call` and `Response` from `retrofit2` and `response.body()`.

I'm not changing any logic here. A null body or `isStatus()` false still goes to `onError`, so the callback still fires exactly once. This differs from the districts loader, which stays silent on a null body, and I'm leaving that alone. `ApiClient.getRetrofit()` probably needs to return a real `retrofit2.Retrofit` and `CareerApi` to declare `retrofit2.Call` return types. Both still need a look. A test should mock the API and check three cases: success with status true reaches the success callback, a null body gives exactly one `onError`, and a failure gives "Something wrong".